Several helpers in T6Utils misbehave. Clearing the stored T6 or T5 records leaves them all in the database, so old data stays around after a reset. The summary count text chooses singular or plural using a different statistic's times value instead of the number it shows. The date list for weekly and monthly views leaves out the final day and comes back as one comma-joined string instead of separate dates. The do-not-disturb check lets a later time range overwrite a match from an earlier one. All four should give the correct results.

In removeAllT6Record and removeAllT5Record the code queries T6Record by typeCode and calls clear() on the returned list. That only empties the in-memory list that the query returned, and nothing is ever removed from storage. I want to loop over the query results and call delete() on each record. The existing guard that checks the full table is non-empty can stay. A bulk delete by where-clause is possible, but deleting each record through the entity matches how the rest of this ORM usage looks, and the record counts are probably small.

The summary string formats summery, which is resultNew.getStatisticInfos().size(), but the unit comes from t4StatisticResult.getTimes(). So "1 times" or "3 time" can appear. The unit should come from summery itself, so the number and the unit always agree.

The date builder for statisticsType 1 or 2 loops with i > 0. For a range of 6 it produces days todayDate-6 through todayDate-1 and skips todayDate itself. That gives 6 entries where there should be 7, and 29 where there should be 30. Changing the bound to i >= 0 includes the anchor day. Also, Arrays.asList(dateStr) wraps the joined string as a single element. Splitting on commas gives one yyyyMMdd entry per day. For any other statisticsType the method returns datesStr as it was before. A test should check that weekly returns 7 entries ending on the anchor date and monthly returns 30, at offset 0 and at a nonzero offset.

In the disturb-time check, each range in getDisturbMultiTime is evaluated in order. The branches do not only assign true, so I want the loop to stop as soon as one range matches, which is what "first match decides" means. A break after result becomes true does that and avoids needless work. The comment describing the old last-one-decides behavior has to be updated to match. Tests should cover overlapping ranges, a range that wraps past midnight like [1320, 420], and a null array, which should still return false.